The DI provider classes in app.di4 don't compile against the current APIs. Factory is now generic, dependencies arrive as javax.inject.Provider instead of InstanceProvider, and PromoSocialNetworkAdapter's constructor parameter was renamed. MoshiProvider must build again so the graph still wires the Moshi and promo adapter bindings.

MoshiProvider currently implements the raw Factory. It casts modulesetDependency to InstanceProvider<*> in the non-zero branch and passes a LocalFileGuard to PromoSocialNetworkAdapter under the name localFileGuard. The adapter's constructor now names that argument promoSocialNetworkRepository, Factory takes a type parameter, and the dependency objects are javax.inject.Provider. So the file stops compiling on all three points. Sibling providers like RegionRepositoryProvider move to the same Provider type, and MoshiProvider should match them.

I'll declare Factory<Any>, since get() returns either the CloudModule's Moshi or the adapter and has no narrower common type. I'll cast to Provider<*> and pass the guard as promoSocialNetworkRepository. I'll also update the KDoc so it no longer mentions InstanceProvider. The category contract stays the same: 0 expects a CloudModule, any other value expects a provider, and a mismatch still throws ClassCastException. Whoever constructs MoshiProvider probably still passes InstanceProvider instances, and that needs a look. A test should confirm that category 0 returns the module's Moshi, that a Provider yielding a LocalFileGuard produces a PromoSocialNetworkAdapter, and that a wrong dependency type throws ClassCastException.